The pillar renderer no longer lines up with the helpers it depends on. It asks the element-colour helper and the chart manager for colours, the watched pillar, its emptiness set and the interaction toggle using call forms that don't match what those helpers now offer. Neighbouring code such as the pillar adapter and the year and month pickers is moving to the same current forms. The renderer should use them too, so that the project builds and the pillars look and behave exactly as they do now.

Today the renderer reaches into two collaborators in several places. It colours the stem and branch notations, the hidden-stem house labels and the non-master ten-god label through ElementHelper.getElementColor, passing the element of a stem or branch. It gets the watched pillar from ChartManager.getPillarWatching, both for the longevity label and for deciding whether a pillar is the master. It tests the DE mark against ChartManager.getWatchingEmptiness(), and it sets interaction visibility from ChartManager.isShowInteraction(). None of the display logic is wrong. The problem is that these are the old call forms. The adapter code moving alongside now calls getElementColorByIndex and getWatchingPillar(), so the renderer is out of step with it.

The fix is to rename each call site to the current form and leave the surrounding logic alone. Colour lookups become ElementHelper.getElementColorByIndex with the same context and element arguments. The watched pillar comes from ChartManager.getWatchingPillar(). The emptiness set is read as the watchingEmptiness property, and the interaction flag comes from getShowInteraction(). I'm matching what the adapter already does for colours and the watched pillar rather than adding a local wrapper or alias. An alias would only leave two spellings in the codebase. I still need to confirm in ChartManager that watchingEmptiness really is exposed as a property and getShowInteraction as a function. The Kotlin syntax differs between those two forms, and guessing wrong means it won't compile.

The early returns have to stay exactly as they are. If there is no pillar or stem, the bind returns before touching any view. If there is no watched pillar, only the stem longevity label is updated, and visibility keeps whatever it had. The existing comments describe those contracts, and the renamed getWatchingPillar() call still feeds the same elvis return. The master check stays an equality comparison between the watched pillar and the bound pillar. When no pillar is watched, that comparison is simply false, so the ten-god name shows in its element colour. The IndexOutOfBoundsException catch around the hidden-stem lookup also stays. Branches have fewer than three house stems, and that catch is what covers them.

Other callers of the old names probably exist outside this file. The adapter, the pickers and MainActivity are already being adjusted. Anything else still calling getElementColor or getPillarWatching needs a search before I'm done, or the build will keep failing somewhere else.

A test should pin down the visible behaviour rather than the names. Stem, branch and house-stem text should get the colour for their element. The DE mark should be VISIBLE only when the branch is in the watched pillar's emptiness set, and GONE otherwise. Both interaction containers should follow the show-interaction flag. The master pillar should show "M" in colorPrimary. With no watched pillar, the longevity label should be left untouched from its previous bind.